The certificate jobs test starts and stops the stub server by hand, setting and clearing the base-URL system property itself. The other tests go through the shared test support helper for this, so the two setups can drift apart. The download check is also weak. It only confirms that the saved file begins with a PDF header, so a blank or wrongly filled certificate would still pass. I want this test to use the common server setup. I want the download test to prove that the PDF actually holds the learner's name and the course, so a broken certificate render fails the test.

Right now `startServer` calls `StubServer.start(0)` and then sets `app.base_url` from `server.baseUrl()`. `stopServer` stops the stub and clears the property. That repeats what `AppTestSupport.startServer()` and `AppTestSupport.stopServer()` are meant to do. I'll hand both class-level hooks to those helpers so this test boots the server the same way the rest of the suite does. I still need to confirm that `AppTestSupport.startServer()` returns the server handle the tests use, since I keep assigning it to `server`.

The PDF test reads the file from `download.getCertificateFilePath(false)` and only asserts the `%PDF` prefix. That proves a PDF was written, not that the certificate was rendered with real data. I'll decode the whole file as ISO-8859-1, which is lossless for arbitrary bytes. Then I'll assert that it starts with `%PDF` and contains both `(Ann Lee)` and `Ruby`. The parentheses are there because PDF text strings are written in parentheses, so matching `(Ann Lee)` ties the name to an actual text object rather than a stray byte run. This only works if the PDF text is uncompressed and the fixture user and course really are Ann Lee and Ruby. I need to check both against the stubbed responses and the PDF writer. If the content streams are compressed, the check will fail and I'll have to rethink it. The notification assertion on `CertificateDownloadTask.NOTIFICATION_ID` stays as it is.

The `shown` helper repeats the same `findFragmentById(R.id.container_certificate)` lookup twice. The file probably already has a `shownNow(activity)` lookup, and I need to confirm that before reusing it. I'll make `shown` wait until `shownNow` is non-null or `bottomSheetDialog` is set, then return `shownNow`. I'll add a short doc comment saying it returns null when the status answer showed the get-pro sheet, because callers depend on that null.

The remaining edits are tidy-ups that change nothing. I'll drop the stray blank line after the `BottomSheetDialog` import and move `app.common.AppPrefs` below the `app.certificate` imports so they sort properly.